Several spots carry casts that do nothing, such as a cast to String inside a string concatenation and an int cast on a route duration. They clutter the code and trigger redundant-cast warnings. The cleanup should leave the toast text and route timing unchanged.

In ZhuanCheActivity, the PAY_GET branch (case 12) builds its toast by appending (String) msg.obj to getString(R.string.error). Concatenation already converts any object to text, and a null gives "null" either way, so the cast adds nothing. Its only effect is a ClassCastException if some sender ever put a non-String there. Dropping it keeps the message the same for String payloads and turns that failure into a plain toString. In the route result handler, time is an int and the assignment from getDuration() still has to compile without the cast, so getDuration() already yields an int there and the (int) is redundant.

I'm treating this as a pure cleanup, not a change in types. The same pass probably covers widening casts and the castView assignments elsewhere. A test would only need to pin that the error toast text and the computed duration stay the same for typical inputs.